When the polygon editor rounds corners, the linear exit move that follows the closing arc should write only the words that differ from where that arc ends. For example, it should not repeat an X that has not changed. This keeps the generated program consistent with the other moves.

With rounding on, the polygon output ends with a closing arc, here G3 with X, C and R words, and then a linear exit move before the retract to Z and the G13.1 line. I suspect the exit move is built from absolute target values and not from the position the arc leaves behind. It probably re-emits an X, and possibly a C, that the arc already reached. Other segments seem to suppress unchanged words, so the exit move should compare against the arc's end point. Using its own earlier reference would give the wrong result. Rounding is the edge case, because the arc's end is not the polygon vertex.

I'll pin this down in the existing editor test. I choose G2, three sides, exit 10, tool size 2 and round 1. The output should then end with the arc, a G1 carrying only C, then the Z with feed and G13.1. The test asserts the exact tail of the note.